When the language ViewModel is created on the main thread, its initial LiveData values (default origin language, the two "set" flags, and the ready flag) only show up after the main looper runs. The loaded language lists are also delivered late. Observers and tests that read the values right after construction or after loading see stale or null state. The values should be available immediately on the main thread, while construction off the main thread must keep working.

Right now the init block calls postValue for originLanguageLive, originSet, translationSet and readyFlag. The existing comment explains why: the ViewModel may be built off the main thread. The catch is that postValue defers delivery even when we are already on the main thread, so anything reading `.value` right after construction gets null. loadLanguages does the same kind of thing. It runs under withContext(Dispatchers.IO), and the comment notes that it posts its loaded flag, so whatever it publishes arrives a looper turn later. I could switch everything to setValue, but that throws when called off the main thread, which breaks the case the comment is guarding. So I'll write a small private extension on MutableLiveData that compares Looper.myLooper() with Looper.getMainLooper(). It sets the value directly on main and posts otherwise. I'll update the init comment to describe that.

For loadLanguages, I'll move the work to Dispatchers.Main.immediate so a caller already on main runs without a dispatch hop. Resource array reads are cheap enough for the main thread. I still need to check whether the body uses postValue internally. If it does, it should probably use the same helper so the results are visible synchronously. Tests should pin down two things. First, construction on the main looper exposes every initial value right away. Second, construction on a background thread still delivers those values once the main looper drains. After loadLanguages returns on main, the lists and the loaded flag should also be readable, including the empty-array path that keeps the previous list.